The supporter-projects list in ChartRefresher still reaches its visibility toggle through AppUtils2Helpers. The sibling helpers across the codebase are being moved to new homes. This call site should use the consolidated location, so the project builds and the helper-class cleanup can finish.

In ChartRefresher, each supporter project row is inflated. If item.progress is non-zero, containerProgress and containerStatus are made visible (0); otherwise both are hidden (8). The toggle goes through AppUtils2Helpers.setVisibilities, which takes the view and two id/visibility pairs. Other call sites are being pointed at relocated helpers: UiHelper.runOnUiThread becomes UiUtils, StringHelper.concat becomes ColorMath.concat, and StringBuilderUtils.of becomes ListUtils2.newBuilderIntString. So setVisibilities should move to ReflectionHelper2, and this file has to follow. The name ReflectionHelper2 is unclear for a view utility, but it is where the method is going.

I keep the arguments and branch logic exactly as they are, so only the owning class changes. I'm not inlining two setVisibility calls, because that would spread the pattern rather than consolidate it. I still need to confirm that ReflectionHelper2.setVisibilities has the same signature, and to search for any remaining AppUtils2Helpers callers. A test should check that progress 0 hides both containers and that any other value shows them.